The linked account type picker doesn't work yet: when its filtered types by kind reach the step that turns them into the picker's rows, HintConfig has no mapping for that kind and throws because the kind is not written. The picker should list the banks under a bank header, then the microfinance institutions under an MFI header, and leave out the header of any kind that has no types. This lets users pick a linked account type.

Right now HintConfig.map only handles kinds 14 and 20. Every other kind reaches the else branch and throws IllegalStateException. The class doc even lists 1, the linked account type picker, under "other areas". The picker's chain is being wired elsewhere: a load step groups the fetched types by kind into LinkedAccountItem rows, a merged step applies the search and filter, a step writes the resulting rows into the screen state's linkedAccountTypes, and the list's ItemsLambda kind 15 draws SectionHeaderItem and LinkedAccountItem rows. The missing link is kind 1 here. It takes the Map of LinkedAccountKind to item lists and flattens it into a single list.

I'll add a case for 1 that builds the list in a fixed order, BANK first and then MFI. A header goes in only when its kind's list isn't empty, so a search that leaves no MFIs shows no MFI header. A missing key is treated as empty through orEmpty. I'm reading the two known kinds explicitly, not iterating the map, so the order doesn't depend on the map's iteration order. The downside is that any other LinkedAccountKind would be dropped silently, and I'm accepting that for now. Header text comes from AppBase.translate with R.string.bank_short and R.string.mfi_short. The doc moves kind 1 from "other areas" into the written list. Tests should check the order, headers left out for empty or missing kinds, and an empty map giving an empty list.